The language buttons on the app settings screen save the chosen language as bare numbers: 2 for Czech, 1 for Slovak, 3 for German, 4 for English. Nothing in this screen explains what those numbers mean, and they have to agree with whatever reads the stored value back. A mistake or a reordering would quietly apply the wrong language. The settings screen should say which language each button stores, so a reader can check the mapping at a glance and it stays in step with the code that loads the preference. Stored values and behaviour should not change.

Right now AppSettings wires each of the four language buttons to PreferencesUtil.SaveSelectedLanguage with a hard-coded integer: 2 for the Czech button, 1 for Slovak, 3 for German, 4 for English. Each handler then calls reopenAppSettings. The "no language chosen" default in PreferencesUtil.LoadSelectedLanguage is also a bare -1. The numbers themselves are fine. The problem is that their meaning lives only in the order of these handlers and in whatever code switches on the loaded value, so the mapping is easy to break and hard to review.

I'll refer to named language constants in the project's Constants class: LANGUAGE_CZ, LANGUAGE_SK, LANGUAGE_DE and LANGUAGE_EN here, and LANGUAGE_NOLANGUAGE as the load default in PreferencesUtil. I'd rather use named ints than an enum. The values are already persisted as ints in SharedPreferences, and the constants must keep exactly the values 2, 1, 3, 4 and -1, or users' saved choice will be read back as a different language. In the same spirit I'm replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. In GoogleMapUtil, the Integer.valueOf("3") map type and the numeric switch cases become the GoogleMap.MAP_TYPE_* names.

Other readers of the stored language probably also compare against raw numbers, and they still need a look so they can switch to the same constants. A test should pin each constant to its current number, so a saved preference keeps its meaning. It should also check that clicking each button stores the matching value, and that a fresh install still loads -1.